Across the fragments, every `findViewById` result is still cast by hand to its view type, e.g. `(CircularProgressBar)` or `(RecyclerView)`. Now that the lookup is generic, those casts are only noise and are probably flagged as redundant. Clean them out so setup code reads plainly, with behaviour unchanged.

In `CategoriesFragment`'s view setup, `progressBar`, `emptyText` and `recyclerView` are assigned from `rootView.findViewById` with explicit casts to `CircularProgressBar`, `TextView` and `RecyclerView`. With the generic `findViewById` that AndroidX-era code relies on, the return type is inferred from the assignment target, so these casts add nothing. I could leave them, or suppress the lint warning. Dropping them is simpler and matches what I'm doing in `GifsFragment`, `WallpaperFragment2`, `FavouritesFragment` and `CategoryWallpaperFragment`.

Inference follows the declared field type, so a wrong view type in the layout still fails with a `ClassCastException` when the view is assigned, just as before. Only the source changes, not when the failure happens. The IDs and the surrounding setup stay as they are. No behavioural test is needed. It is enough for the module to compile and for the categories screen to still show its progress bar, empty text and grid as before.